The homework comment reply test stops as soon as the save request reaches the fake server. It never checks that the user sees a success message or that the comment list refreshes. The test should cover that visible result, and a list reload still in flight should not spill into later tests.

Today the reply test types "收到，谢谢配合" into et_comment, clicks btn_send, and waits only until server.bodies holds "saveWorkComment.action". After that it checks the body for the text and the id 9301. So it only proves the request went out. It says nothing about what the screen does with the reply. The app probably shows a toast and reloads the comments on success. That reload can then come back after the test has ended, which could disturb whatever runs next.

To fix it, I remove "getWorkCommentList.action" from server.bodies just before the click. That way a list request seen afterwards has to come from the reload and not from the first load. Then I wait until toastShown("回复成功") is true and the list action shows up again. toastShown needs its own static import from ServerRule, next to toastText. The check on the save body stays the same. A short comment will explain that the reload's reply lands inside this test.